AgreementResultCallback and the other result callbacks implement raw Function1, so invoke takes an Object and casts it to HelpAgreementResult. A wrong argument type only fails at runtime with a ClassCastException. The callback's declared types should state its real input and output, so the compiler checks every call.

Today AgreementResultCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to HelpAgreementResult, passes it to onResult, and returns Unit.INSTANCE. The raw types hide the real signature. Callers can pass anything and get back an Object, and type mismatches only show up as runtime cast failures. The fix is to parameterize it as Lambda<Unit> and Function1<HelpAgreementResult, Unit>, and to declare invoke with a HelpAgreementResult parameter and a Unit return type. The cast then goes away, and the body still calls onResult and returns Unit.INSTANCE.

The same raw pattern appears in many sibling callbacks, such as HelpCenterResultCallback, DetailsResultCallback and AgreementHandler. I'm updating them together so the codebase stays consistent. The Java compiler generates a bridge invoke(Object) that still casts, so raw callers keep working. Any call sites that store these callbacks in raw-typed variables still need a look. A test should confirm that invoke forwards the result to onResult and returns Unit.INSTANCE.